PreferencesActivity reads as opaque short names: it extends e_2 and calls A0, s0().s, i0().l().q and y0, so nobody can tell what the settings screen does. Other classes in the project are being moved onto the real AndroidX names as well. The activity should name the standard AppCompat and fragment APIs, while the screen behaves exactly as it does now.

Today the activity inflates activity_preferences, finds R.id.toolbar and hands it to A0. It then calls s0().s(true) and runs a transaction chain on i0(): l(), q(R.id.container, createFragment(), "fragment"), another l(), and h(). It also overrides y0 to call onBackPressed and then the super method. Read against the AppCompat and FragmentManager surface, these line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().replace(...).disallowAddToBackStack().commit() and onSupportNavigateUp. I'm mapping each call one to one and not reworking anything, for example switching to commitNow or dropping the onBackPressed call. The createFragment hook that subclasses override has to keep the same signature and the same "fragment" tag.

The second l() in the chain is the only unclear step. I read it as disallowAddToBackStack because it sits between replace and commit, and that matches the screen not stacking the fragment. The e_2 import must move to AppCompatActivity. Subclasses of PreferencesActivity probably still need a check for any overrides of y0. A test should confirm three things: SettingsFragment is attached under the tag "fragment" in R.id.container, the up arrow is shown, and pressing up finishes the activity.